The protected constructor of FragmentMediaListBinding, like those of the sibling binding classes, uses trailing-underscore parameter names such as boundView_, localFieldCount_ and editLayout_. These read awkwardly and hide the plain view names. The parameters should match the fields they set, and the doc comment should follow.

Today the FragmentMediaListBinding constructor takes _bindingComponent, boundView_, localFieldCount_ and one trailing-underscore parameter per view. It passes the first three to the ViewDataBinding super constructor and assigns each view parameter to the public final field of the same base name. The javadoc refers to localFieldCount_ by that name. Nothing is broken, but the naming is noisy and inconsistent. I want the view parameters named exactly like their fields, using this.field = field, and the non-view parameters to take a leading underscore, _root and _localFieldCount. That matches the existing _bindingComponent and keeps them clearly separate from view names.

This is a pure rename. The parameter order, types, super call and assignments stay the same, so callers passing arguments by position are unaffected. The javadoc must be updated to _localFieldCount so it does not name a parameter that no longer exists. The sibling bindings (FragmentFoldersBinding, BlumEmptyBinding, ActivityMainBinding, FragmentCardsBinding and others) need the same treatment for consistency. No new behaviour needs a test, and compiling is enough to check the shadowed assignments.